The graph composables are hard to read. Some formatter lambdas are wrapped in awkward `remember ({ ... })` calls. Some curve lambdas use a bare `x` or `it` parameter, so the reader cannot tell what the axis holds. The cumulative-effects graph has a parameter whose name and doc do not match what it does. This is a cleanup that keeps behavior the same.

In GenericEffectGraph the two display formatters are passed to remember through a parenthesized block, `remember ({ { value -> ... } })`. That works, but it reads oddly next to the trailing-lambda form used elsewhere, such as the lock-time label. I'll switch to the plain trailing-lambda form. It still remembers the same lambda with no keys, so recomposition is unaffected. The effectiveness curve takes `x`, but the comment above says distances are in km, so I'll name the parameter `distance`.

The same pattern appears in the lock-time graph, where the input is a signature radius, and in the speed graph, where it is seconds. I'll rename those too. In the speed graph I'll also drop the `return` in front of the BasicGraph call. In CumulativeRemoteEffectsGraph, `valueGridStep` actually scales the max value to set the top of the y range, so `maxValueFactor` describes it better. Its KDoc needs to match, and every call site has to be updated. No new tests are needed, but the existing graph screens should render identically.